In the circle article recommendation list, a circle the user has already joined still shows a join label next to the hidden join icon, so it looks like the user can still join. Both the icon and its label should hide once joined and show otherwise.

In CircleArticleRecommendAdapter, both bind paths check it.isHasJoin and toggle only R.id.iv_common_join with setVisible. The comment says this uses INVISIBLE so the row doesn't shift after joining. The text view tv_common_join_word sits next to the icon, and probably the layout gives it a fixed default visibility. The adapter never touches it, so after joining the label stays on screen. Recycled holders also keep whatever state the layout gave them.

I'll set tv_common_join_word in each branch, using the same setVisible call the icon uses, so it also gets INVISIBLE and the row keeps its width. Setting it in both branches matters for recycled rows. The same pattern shows up in CircleFindDynamicAdapter, and MineCircleAdapter has the same problem with iv_more and tv_more_word, so those should change with this one. A test should bind a joined item and an unjoined item and check that the icon and the text view have matching visibility.